The menu detail screen misbehaves in several ways. When the menu request fails, nothing happens: the progress indicator keeps spinning and the user gets no message. A commission with decimals, such as "2.5", crashes the screen when the item count changes. A small tax rate can be lost in the price total, so the displayed price is wrong. After the tabs are cleared and rebuilt, the pager can keep showing the old pages instead of the new ones. On failure the screen should stop loading and show the error. Prices should be correct, and rebuilt tabs should show fresh content.

The Retrofit `failure(RetrofitError error)` callback for the menu request is empty. A network or server error leaves `progressBar` visible and tells the user nothing. I want it to hide the progress bar and call `showAlertDialog("Failed", error.getMessage())`. The callback can arrive after the user has left the screen, so I return early when `isDestroyed()` is true. That keeps me from touching views or opening a dialog on a dead activity.

On pricing: in `onChangeCount` the total is built with `Double.valueOf(commission)`, and the comment says the commission is parsed as a double. The next statement, however, parses the same string with `Integer.valueOf`. That throws `NumberFormatException` for any decimal commission, so I make it parse with `Double.valueOf` as well. A null or non-numeric commission still throws here, as the comment notes. This change does not address that case.

In the tax path, `total + total * tax / 100` risks integer division if `total` and `tax` are integer types. I still need to check their declarations. Dividing by `100.0` forces floating-point arithmetic, so the tax fraction is kept. The comment's worked example has to hold. A total of 40000 with tax 5 gives 42000, and a commission of 2 then gives 42840.

The pager bug comes from how `FragmentPagerAdapter` works. It looks up already-attached fragments by `getItemId(position)`, which defaults to the position. After `removeFragment()` clears the lists and new tabs are added, position 0 maps to the old fragment still held by the FragmentManager. I could recreate the adapter or switch to a state adapter. It is less invasive to keep a `baseId` that grows by the current list size on every `removeFragment()`, and return `baseId + position` from `getItemId`. Fresh ids force new fragments. I also return `POSITION_NONE` from `getItemPosition` so `notifyDataSetChanged` actually rebuilds the pages.

Separately, I override `instantiateItem` to write the fragment that is really attached back into `mFragmentList`. After a restore, the framework may hand back a restored instance rather than the one I stored. Tests should check four things. Clearing and re-adding tabs must show the new fragments. A commission of "2.5" must not crash. Tax must be reflected as in the worked example. A failed request must hide the progress bar and show an alert.